The button content for the shower action, like several other compiled-form content classes, runs its composable block through a helper imported from a package with an unclear one-letter name. That helper should live in a clearly named, app-owned compose support package so these call sites are readable and maintainable.

Today ShowerButtonContent.invoke hands its block to composer.composed, imported from N. The same helper is used by CommentTextContent, ChatStringContent, StateLabel, SheetContent, VerticalPagerRestart and others. I am giving the helper a home in app.compose as runComposable, a Composer extension. It casts the @Composable block to (Composer, Int) -> R and calls it with this composer and 0 for the changed flags, which is what the compiled form of a call does. Keeping it next to NodeUpdater and ComposableLambdas puts the low-level composer glue in one named place, which beats just renaming it inside N. Here that means swapping the import and the call. The label logic, where ownership is checked before balance, stays as it is.

The changed flags are always passed as 0. This probably matches the old helper, but I should check that nothing relied on N.composed behaving differently. Every other caller of N.composed must switch too, and once none are left I need to see whether N can go. A test should pin down that the button still shows "Your reel" for the user's own reel even when the balance is short, with the label rendered through the new helper.